When a user signs in and the e-mail option is visible, the login analytics drop that fact. The login_email_register_visible value is a Boolean, and the analytics sender silently discards Boolean values. We want that visibility recorded as "true"/"false" so the dashboards can tell whether e-mail sign-in was offered.

Right now AnalyticsUtilsNew.logEvent2 copies only String and Integer values into the Firebase bundle and the Answers custom event. Every other type, null included, is dropped. login puts a Boolean loginWithEmailVisible into params, so that key never reaches either service. A comment in login even admits the Boolean is not among the types logEvent2 copies. I could convert the Boolean to a String inside login, but then every other caller passing a Boolean would hit the same trap. Teaching logEvent2 to write Booleans as String.valueOf ("true"/"false") fixes it in one place. Answers custom attributes probably take only strings or numbers anyway. With this, a map holding only Booleans no longer makes the event vanish, so I'll update the Javadoc and the "none was a String or Integer" comment, and drop the stale note in login.

In the call-log test I'll call AnalyticsUtilsNew.login(app, "call_log", "email", "full") and check that the last event is login_email_visible with login_email_register_visible equal to "true". That confirms the Boolean arrives as a string and that the second, visibility-named event is the last one sent.